The wire enums for server-side background processes are being renamed and moved to a new package as part of a wider cleanup of API enums. The mapper that turns the network model into the app's AsyncProcessModel still refers to the old AsyncProcessApiType and AsyncProcessApiStatus names, so it no longer matches the API layer. It needs to map from the renamed enums, with each type and status value mapping to the same app value as today.

AsyncProcessMapper takes an AsyncProcessApiModel and builds an AsyncProcessModel. It copies id and entityId as they are. It converts type and status with exhaustive `when` expressions over AsyncProcessApiType and AsyncProcessApiStatus from the asyncapi package. The API enums are now AsyncTaskType and AsyncTaskStatus in the asynctask package, with the same constants. Type has MealPlan, SwapMeal and Unknown. Status has InProgress, Completed, Failed and Unknown. Each constant carries a Moshi @Json name except Unknown. So the mapper only needs new imports and the new qualifiers in each branch, and the pairing stays one to one with AsyncProcessType and AsyncProcessStatus in app.model.process.

I keep the explicit `when` and do not map by enum name or ordinal. That way the compiler flags any constant added to either API enum later. Because the branches are exhaustive with no else, this file will not compile unless AsyncProcessApiModel's `type` and `status` fields are also retyped to the new enums. That model lives in the core network package and probably still needs updating, as do any other users of the old asyncapi names. Unknown carries no @Json name, so how unrecognised server values end up there depends on the adapter setup and is worth checking. A test should map every type and status constant and assert the matching app value, with id and entityId passed through unchanged.